AutoModeChangeScene no longer fits the Scene contract. It implements the scene type, opt type, text resource and icon resource as getter-method overrides, but Scene now exposes them as properties, so the class fails to compile. It needs to conform again without changing behaviour.

Today AutoModeChangeScene keeps sceneType, optType and textResource as private constructor vals and overrides getSceneType, getOptType, getTextResource and getSceneIconResource as functions. It also marks getPersist as an override. Scene has probably become a Kotlin interface that declares sceneType, optType, textResource and a nullable sceneIconResource as abstract properties, and no longer declares getPersist. So the getter overrides no longer match anything. I could write explicit property overrides with custom getters that read the private fields, but that just moves the boilerplate around. It is cleaner to mark the constructor parameters as override vals and declare sceneIconResource as an override Int? initialised to null.

getPersist stays a plain public function returning persist. The override modifier comes off because the supertype probably no longer has it, which I still need to confirm in Scene. The empty companion gets explicit braces. Java or Kotlin callers that used getSceneType() and the others should keep working through the generated accessors, but that needs a look. A test should check that the scene type, opt type and text resource are passed through unchanged, that the icon resource is null, and that getPersist returns the constructor value.